The static fields in SdkConfig have names that do not match what they hold. The image upload address from the config's "url" sits in `token`, and the upload sign from "sign" sits in `userId`. The config's end_id, used as the sync cursor, sits in `lastSendTime`. The history cursor, end_id plus 1, sits in `lastRecvTime`. Anyone reading ChatClient or the handlers is misled about what gets sent. The fields should carry names that say what they hold, and the request behaviour should stay exactly as it is.

At present ConfigHandler copies the config's "sign" into `SdkConfig.userId` and "url" into `SdkConfig.token`. ChatClient then passes them to ImageUploadTask as local variables also called `token` and `userId`. When end_id is non-negative, ConfigHandler stores it in `lastSendTime` and stores end_id plus 1 in `lastRecvTime`. ChatClient sends the first as getMsg's "end_id" and the second as "largestid" for the history list. MessageSyncHandler raises `lastSendTime` to the largest id it sees. MessageListHandler lowers `lastRecvTime` to the smallest id it sees. None of these values is a time, a token or a user id. The names are simply wrong, and the comments already have to explain away the mismatch.

I am choosing a plain rename over wrapping the fields in accessors or moving them into a separate holder, because the only problem is readability. The new names are `uploadUrl`, `uploadSign`, `syncEndId` and `historyLargestId`. The ChatClient locals get the same rename so the upload call reads clearly. Values, defaults, the negative end_id guard and the min/max updates all stay identical. The comments in ChatClient and ConfigHandler need updating to match.

Every reader and writer has to change in step: ChatClient, ConfigHandler, MessageSyncHandler, MessageListHandler and SdkConfig itself. The fields are public statics, so any outside caller that uses the old names would break. That still needs a search across the project. A test should pin down the existing behaviour with end_id 100: getMsg sends "100" and largestid sends "101". A negative end_id should leave both cursors unchanged. The sync cursor should only rise and the history cursor should only fall. The upload task should receive the config's url and sign in that order.